Row and screen layouts across the app, such as the shared unit row in SelectableItemAdapter, are referenced through a custom LayoutRes holder rather than the generated resource class. Layouts should be referenced the standard Android way so that lookups line up with the generated resource IDs and the code stays conventional.

Right now SelectableItemAdapter imports core.pelviria.LayoutRes and inflates its rows in onCreateViewHolder with LayoutRes.share_unit_row, with the parent passed and attachToRoot set to false. The same holder is also used in several other ShareUnitAdapter variants, UnitAdapter, UnitListAdapter, fragments, dialogs and activities. I want the layout references to come from the generated R class. The simplest route is a direct swap: import core.pelviria.R and use R.layout.share_unit_row. ViewIds stays as it is, so this pass only covers layouts, and I leave the inflate arguments alone.

Since the other adapters and screens move together, I still need to search for any remaining LayoutRes references, including fully qualified ones. I also need to check whether LayoutRes can be dropped or still has users. A test should check that each adapter's onCreateViewHolder still inflates a valid row view, and that a build with LayoutRes gone fails only where uses remain.